The refresh callbacks still depend on the scwang SmartRefreshLayout listener types, while the post lists now use the project's own NineRefreshLayout. The pull-to-refresh and load-more callbacks should work with NineRefreshLayout so the app no longer needs the third-party refresh library.

Today c_2 extends scwang's OnRefreshListener. Its default onRefresh(RefreshLayout) forwards to the abstract P(RefreshLayout), and implementers such as GiftDialogCallback, RefreshOnEventListener and ChatRoomDialogCallback2 fill in P. The new list fragments implement NineRefreshLayout.RefreshLoadListener instead, so a c_2 can't be handed to a NineRefreshLayout. I'll keep the small adapter shape and swap its base. c_2 extends NineRefreshLayout.RefreshLoadListener, and both P and the default onRefresh take a NineRefreshLayout. That way implementers keep writing only P.

RefreshLoadListener covers both refresh and load-more, so b_2 will also extend it with a default onLoadMore. d_2 then just combines c_2 and b_2 and drops OnRefreshLoadMoreListener. I still need to check that RefreshLoadListener leaves nothing abstract that a pure c_2 implementer would have to write. Every P and o override has to move to the new parameter type, including the Kotlin ones in GuildSuperAdminConsumeFragment, RefreshListener and FamilyApplyRecordFragment. A test should check that onRefresh on a c_2 reaches P with the same layout instance.